The nested callback interface on BaseDialogFragment that dialogs use to hand results back to their host is called ResultListener2. The "2" says nothing about its purpose and suggests there is an older first version to choose between. That makes dialog code harder to read and to write. The interface should get a name that plainly says it receives dialog results. Every dialog and every host that uses it should switch to that name, with no change in behaviour.

Many dialogs declare a listener field typed as BaseDialogFragment.ResultListener2. They fill it by casting their parent fragment, or sometimes the activity, to that type. AccompanyingHcpPickerFragment imports the nested type directly and casts parentFragment in its setup. LinkedProblemsDialogFragment, DocumentsDialogFragment, ProblemConfirmationDialogFragment, SyncErrorDialogFragment, UserDataWarningDialog and GaldaLioDialog do the same through the qualified name. Comments and KDoc in several of these also name ResultListener2. Nothing is broken; the name is simply opaque. I'll rename the nested interface itself to DialogResultListener. Keeping a deprecated alias would leave the confusing name alive, so I'm not doing that.

The rename has to reach every declaration, import, cast and comment. It also has to reach every host fragment or activity that implements the interface, and those probably live in other files that still need checking. The cast behaviour must stay as it is. A nullable cast still gives null when there is no parent. A host that doesn't implement the interface still throws, except where a try/catch already swallows it, as in ProblemConfirmationDialogFragment and GaldaLioDialog. No runtime logic changes, so the compiler is the main check. Any existing test that mocks the listener or checks results delivered through it should keep passing under the new name.